On the address list screen, tapping a row can act on a different address than the one shown, especially right after the list reloads. The list data is replaced on every load, but the displayed rows only refresh once the shop check succeeds. Taps should always act on the address the user sees. Pressing back should also reliably return result code 40000 to the caller.

The row click handler reads `addressListInfo.getInfo().get(position)`. That field is replaced on every load, but the adapter is only refilled from it after the shop check succeeds. Between a new load and a successful check, or when the check fails, the field and the visible rows can disagree. A tap then picks a different address, or indexes past the end of a shorter list. The old comment assumed both always came from the same list, and that no longer holds. I'll read the item from `addressAdapter.getItem(position)` and cast it to `AddressInfo`, since the position comes from the adapter's own rows. That seems better than trying to keep the field and adapter in sync. I need to check that the adapter really holds `AddressInfo` objects. The `isSupportSend` logic after that stays as it is.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(40000, null)`. The super call probably finishes the activity, so the result may be set too late for the caller to get it. I'll set the result first and keep `this.finish()` after it. Tests should cover two things. First, a reload that changes the list before the shop check completes, where a tap must pick the displayed row. Second, a back press, where the caller must get code 40000 with a null Intent.